Several view models start their coroutines through an unclear helper, `_fastParseName.write(this)`, to get a scope. That hides the fact that the work is tied to the view model's lifecycle. Coroutine launches should use the standard Android view model scope directly, so the lifecycle binding is obvious and consistent everywhere.

Right now `InstrumentDetailsActivityViewModel` passes `_fastParseName.write(this)` as the scope to `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` when it loads the fund's basic data and document. That helper probably just resolves the view model's lifecycle scope, but its name says nothing about that. The same pattern shows up across many view models: `EsaOrdersHistoryViewModel`, `AccountingRecordsViewModel`, `CorporateActionElectionSetup`, `InvoicesTotalViewModel`, `BudgetingChartViewModel` and others. I want to replace it with `androidx.lifecycle.viewModelScope` and import that instead of `_fastParseName`.

I'm using the standard extension rather than wrapping the helper in a better-named function. It is the idiomatic choice and keeps cancellation on clear tied to the view model. The nested `readEnum.read(this, ...)` call inside the block keeps using the block's own scope, so structured concurrency does not change. I still need to check whether `_fastParseName` has other callers before anyone removes it. A test should confirm that launched work is cancelled when the view model is cleared and that loading still publishes its state.